The exit popup that shows an AdMob banner sets up its own dialog window (full-width layout, slide animation), wires its own cancel and exit buttons, and manages its own ButterKnife unbinding. This duplicates what the shared PopupFragment base already does for our other popups. The ad popup should behave exactly like the other popups: same sizing, animation, cancel and exit behaviour, and cleanup. Only its ad-loading logic should stay specific, so future popup fixes apply to it automatically.

Right now PopupAdmobFragment extends the framework DialogFragment directly. In onActivityCreated it stretches the dialog window to MATCH_PARENT width and WRAP_CONTENT height, applies R.style.DialogAnimation, and calls load_admob. It then attaches click listeners to btn_popup_cancel, which dismisses, and to btn_popup_exit, which dismisses and finishes the activity. It also keeps its own Unbinder and unbinds it in onDestroyView. All of that is generic popup plumbing. The only part that really belongs to this class is the wrapper_popup_ad binding and the AdView setup with its failure logging.

My plan is to make the class extend PopupFragment and remove the duplicated window setup, button fields, listeners, Unbinder field and onDestroyView override. onActivityCreated then calls super and load_admob and nothing else. Before I do that I still need to confirm a few things about PopupFragment. Its onActivityCreated should apply the same layout and animation and wire both buttons with the same dismiss and dismiss-plus-finish behaviour. It should probably expose an unbinder field that the unchanged onCreateView can still assign from ButterKnife.bind, and it should unbind in onDestroyView. It also needs to be the same DialogFragment flavour that callers of this popup use. ButterKnife binds @BindView fields declared in a parent class when it binds the subclass, so the inherited buttons should still resolve. That only holds if this fragment's layout keeps the btn_popup_cancel and btn_popup_exit ids.

The ordering matters too. super.onActivityCreated runs before load_admob, so the window is already configured when the ad view is added. A test should open the popup and check three things. The ad wrapper gets its AdView, cancel only dismisses, and exit dismisses and finishes the host activity. A rotation or dismissal should also tear the view down without a double-unbind or a null unbinder crash.